Error handlers across our screens, including SelectCategoryActivity's onError, log failures through an unclear helper, `qn.a_2.a.b`. Nobody can tell where that output goes or at what level. Errors should be logged through the project's standard Android logging library at error level, consistently across all screens.

Right now SelectCategoryActivity.onError passes the throwable's message string to `a_2.a.b` through an import of `qn.a_2`. It then shows a toast and hands the error to ServiceResult.onThrowableException. The name tells a reader nothing about severity or destination, and the same call is copied into many showError handlers in other activities and fragments. Some of those use the fully qualified `qn.a_2.a.b` form and others import `qn.a_2`. I am switching this and the sibling handlers to `Timber.e` with the same message string, so the behaviour stays the same apart from where the log goes. The toast and the ServiceResult calls stay untouched.

I am keeping the message-string form rather than passing the throwable to Timber. That matches the current output and keeps the change mechanical. One thing to note: when `message` is null, `toString()` yields the text "null", same as before. Once every caller is moved, the `qn.a_2` import should have no remaining users, but I still need to check the rest of the project for other callers. I also need to confirm the Timber dependency is declared and a tree is planted. A simple test can trigger onError and assert that a planted test tree receives an error-level entry with that message.